The task that FloatCallback posts is named ScrollTask, and its value is called an offset. It does nothing with scrolling: it sets or raises a progress value in a MutableFloatState. Readers of the playback code get misled. The names should describe progress updates.

FloatCallback.invoke casts its argument to Float. Variant 0 posts a ScrollTask tagged 1 through ExecutorHolder.execute, and every other variant tags it 0. Inside ScrollTask, modes 0 and 1 call ExecutorHolder.setProgress unconditionally. The default mode calls increaseProgress only when the value is strictly greater than the current state. Nothing in this path scrolls, so the class and its offset field are misnamed. I'm renaming the class to ProgressUpdateTask and the field to progress, and this callback's two construction sites and its comment follow. I'm keeping the mode numbers, the tags and the control flow exactly as they are. A related poorly named class, SyncContinuation, gets the same treatment: it becomes PosterPrefetchContinuation, and its executor field, which really holds a PosterCache, becomes posterCache.

While I'm in those files I'm removing the unused ExecutorService locals and the imports they needed. Every other reference to ScrollTask in the project still needs a look so the build compiles. A test should pin down the behaviour, which does not change. Modes 0 and 1 still set a lower value. Mode 2 with state 0.6 still ignores 0.4 and an equal value. A non-Float argument still throws ClassCastException.